The labeled-item lambda holder, SwitchingAction, no longer matches the components around it. Its labeled-row constructor and invoke path still treat the row style as an ImageProfile. Callers such as the ask-sheet option rows now pass a CoverCache, so those call sites no longer line up with it. It also carries a second, toggle-item mode that nothing needs any more. The goal is a holder that accepts and forwards the CoverCache style unchanged to LabeledItem and keeps only the labeled-item path, so the ask-picker UI builds cleanly and stays simple.

Right now SwitchingAction is a two-way dispatcher. Kind 0 is built from a title, a subtitle, an ImageProfile style, a flag, a modifier, a ClickAction and a ContentLambda, and it calls LabeledItemKt.LabeledItem. The default branch is reached by kind 1, which has its own constructor. It casts its fields to ItemState, ItemAction and ItemColors and calls ToggleItemKt.ToggleItem with a fixed constant passed through updateChangedFlags. Neighbouring code such as OptionRow and AskPickerSheet now takes a CoverCache where it used to take an ImageProfile. The style this holder forwards is probably expected to be that same type, so keeping ImageProfile in both the constructor and the cast in invoke is the mismatch.

I'll change the kind-0 constructor parameter and the cast in invoke to CoverCache. I'll also drop the toggle mode and its constructor rather than retyping it. The nearby adapters, ComposeCallAdapter and ComposeCallWrapper, are being trimmed of unused kinds in the same way, and the toggle path probably has no callers left. I still need to search for any use of the eight-argument constructor that takes an ItemState before deleting it. Once it is gone, the remaining branch becomes the default. The labeled-item call then runs for whatever value kind holds, and nothing can fall into a stale ToggleItem cast. The kind field itself stays, and the remaining constructor still sets it to 0.

Every caller that builds this holder with an ImageProfile has to move to CoverCache. A test should build the holder with a CoverCache style, invoke it with a composer and flags, and check that LabeledItem receives the same title, subtitle, style, flag, modifier, click action and content lambda. It should also check that the changed-flags value passed along is the same as before.